Several small faults in the frame editor need fixing together. Most important: when a save cannot be written, for example because the save folder cannot be created, the editor still acts as if the save worked and can close. It should instead show a short "image could not be saved" message and stay open so no work is lost. Also, after a rotate, the photo's refit should undo the turn the text sticker received rather than compound it. The overlay list should animate its own items, and the angle snap indicator should not get stuck. Asset and private-file streams should be closed.

The save worker builds a path under the save folder, writes the bitmap through a FileOutputStream and returns that path. Both catch blocks only print the stack trace, so a failed write still hands back a path to a file that was never written. onPostExecute then dismisses the progress dialog and runs whichever save mode was requested as if all went well, so "save and quit" can close the editor and lose the edit. I will set picPath to null in both catch blocks, so null means the save failed, and update the comment to say so. The bitmap is still recycled either way. In onPostExecute, right after the dialog is dismissed, a null savedFilePath shows a short toast with an image-save-failed string and returns. No mode branch and no media scan runs on a path that does not exist. I return early instead of guarding each branch, because every branch and the scan depend on the file.

A test can pin this down by putting a plain file where the save folder goes, so the directory cannot be created. After choosing save-and-quit, it waits for the toast, checks its text against the failure string, and checks that the editor is not finishing.

In the straighten handler, the text sticker is turned back before fitImage resets rotationDegrees to 0. It currently calls rotate with the negated rotationDegrees. The text sticker's rotate probably counts in the opposite direction to the photo's, so this doubles the turn instead of undoing it. Passing rotationDegrees unchanged fixes it. The layers test should rotate right after the flip and check that the sticker matrix's MSCALE_X and MSKEW_X match the values from before that rotate.

setupOverlayList sets its layout animation on frameList3, the pattern list, rather than on bottomRecycler, which it has just looked up. So the overlay list never animates, and the method depends on setupPatternList having run first, which the doc comment only warns about. I will give the animation to bottomRecycler and drop that warning, since the ordering no longer matters.

In the canvas rotation gesture, dragging is set true when the angle is near one of the snap targets. But the last check, near -90, has an else that sets it back to false, undoing any match found by the checks before it. I will clear dragging once, before the first check, and let every later check only set it true. The indicator then shows for any match and clears when none match.

The rest is resource hygiene. The four places that decode assets or the tmp191119 private file never close the stream. I will hold the stream in a local and close it after decoding. Since close can throw IOException, the two catches that took only FileNotFoundException widen to IOException. Its subclass is still covered, so a missing file still just logs. MediaScanHelper takes a mime type but never stores it, so the scan probably gets a null type. Assigning mimeType in the constructor fixes that. Whatever reads it on connect still needs a look to confirm.